The device network configuration request sends the wrong values for static IP settings. When a user enters an address such as 192.168.1.10, the request packet does not carry the numbers 192, 168, 1 and 10. Each octet byte instead holds the character code of the first digit of the text the user typed. Devices configured this way get garbage IP, netmask, gateway and DNS settings. Each octet byte should carry the numeric value of its field. A missing or blank field should still produce 0.

In toBytes, DataBodyDevConfigNetworkRequest builds a 20-byte array. It puts the dhcp flag at index 1 and fills indexes 2 through 17 from sixteen String fields: four parts each of ipAddress, netmask, gateway and dns. Every part is converted with getBytes()[0], which takes only the first character's encoded byte. So "192" becomes the code for '1', not 192, and "8" becomes the code for '8', not 8. A null part gives 0. An empty string has no byte at index 0, so getBytes()[0] throws instead of giving 0.

I want to parse each part as a decimal integer and narrow it to a byte. Values from 128 to 255 come out as negative Java bytes, but the bits on the wire are still the correct unsigned octet, which is what the device expects. The same null check and conversion repeat sixteen times, so I'm pulling them into one small private static helper and calling it for each index. That fixes all sixteen conversions the same way and stops one from drifting. I'm keeping the String fields as they are, because other code probably sets them, and changing their types would mean checking every caller.

For edge cases, null and blank or whitespace-only input should map to 0, matching the old null handling. I trim before parsing so a stray space doesn't break it. Input that isn't a number will throw NumberFormatException. That seems better than silently sending a wrong byte, but callers that pass user text straight through probably need a look to see whether they validate first. Numbers outside 0–255 get truncated by the cast. I'm not adding range checks here.

A test should build a request with parts like "192", "168", "1", "10" and assert that bytes 2–5 equal (byte)192, (byte)168, 1 and 10. It should assert that "255" becomes (byte)0xFF, that null and " " give 0, and that index 1 still carries dhcp while indexes 0, 18 and 19 stay 0.